The home screen's result handling compares against bare numbers: the project-switch request code is written as 0x11 and the success result as -1. Other fragments open the same project picker and edit-menu screen with the same codes written differently (17 vs 0x11, 33 vs 0x21), and nothing ties them together. One side could easily be changed without the other, which would silently break project switching. The codes should be named once and shared across screens, with the same behaviour as today.

Today HomeFragment opens ChangeProjectActivity from the project-switch button with startActivityForResult(intent, 0x11). In onActivityResult it checks requestCode == 0x11 and resultCode == -1, then reads "key_project_id" from data when data is non-null. The message page branch checks requestCode == 1 and resultCode == -1 and calls getMessageSign. The -1 is only explained by a comment saying it is Activity.RESULT_OK. PersonalServiceFragment uses 17 for the same picker, and the edit-menu flows use 33 or 0x21. The values match, but only a reader doing hex conversion can tell.

I want one shared name for the change-project code in the common utility class, IntentUtil. I will use it in both the startActivityForResult call and the onActivityResult check in this fragment. I prefer this to a private constant per fragment: several fragments launch the same picker, and one definition keeps them from drifting. The shared constant has to keep the value 17 (0x11) so the picker's behaviour does not change. The edit-menu fragments get a matching shared constant for 33. For -1 I will use Activity.RESULT_OK, which needs the Activity import. The message-page code 1 belongs only to this screen, so I leave it as it is. The null-data guard and the changeProject call stay unchanged, and I will update the comments to name the constant instead of the number.

A test should check three things. Choosing a project from the button still reaches changeProject with the returned id. A cancelled result or null data is ignored. A RESULT_OK for request code 1 still triggers getMessageSign.